The card sorting comparators, such as SortComparator, CompositeComparator and CardDateComparator, do their actual value comparison through a helper called u1.t_2.z. The name says nothing about what it does, and it is not clear that it keeps up with the Kotlin standard library. Anyone reading the sort code has to go find that helper to learn how null or equal values are ordered. The comparators should compare through the standard, well-known null-aware comparison instead. Every sort order (score, title, cardId, showAt, doneAt, updated, due time) must stay exactly as it is today.

SortComparator switches on mode. Every branch hands two fields to u1.t_2.z. Mode 0 passes score with the operands swapped, for highest first. Mode 1 passes a Pair's first value cast to String. Modes 2, 3 and the default pass cardId ascending. Mode 4 passes showAt ascending. Modes 5 and 6 pass doneAt descending, again by swapping the operands. The helper's name is unclear, and from how it is called it probably compares two nullable Comparables, treating null as smallest. That is what kotlin.comparisons.ComparisonsKt.compareValues does, so I can swap one for the other without changing behavior, and the call sites become self-explanatory.

I'm keeping the operand order exactly as it is, because the swapped arguments are what make modes 0, 5 and 6 descending. The other option would be to rewrite these with Comparator.comparing(...).reversed() or similar. That would change the file's structure and risk different null handling, so I prefer a drop-in replacement. Edge cases: null fields must still sort first in the ascending modes and last in the descending ones, assuming the helper treated null that way. I still need to confirm that against u1.t_2.z before relying on it. Mode 1 still casts to String, so non-string firsts still fail there.

The same replacement goes into CompositeComparator and CardDateComparator, and into any other file that calls u1.t_2.z. Each file needs the ComparisonsKt import, and afterwards the remaining uses of the helper need a look. Tests should pin down each mode's order on sample cards, including ties and null values. They should also cover CompositeComparator's fallback to updated descending and to g ascending, and the later-due-first order in CardDateComparator.